ItemSelector is still written around selectable "items" with a drag offset and an "active" flag. It now tracks the fingers of a gesture in video mode, and it needs to talk to the reworked ActionDelegate and Pointer types. The lead finger of a gesture should be the first pointer marked primary, not the first one marked active. The selector should hold the gesture's rotation and scale. Starting a gesture should notify the delegate, reset rotation and scale, and return every pointer to where it went down. Without this, the selector no longer fits the types it works with.

Today ItemSelector keeps a list called items, a dragX/dragY offset, an isDragging flag and a listener. getActiveItem and hasActiveItem scan the list in order for the first Pointer whose active flag is set. setSelectedItem calls listener.onItemSelected, zeroes the drag offset, and copies originX/originY back into each pointer's x/y. The new Pointer class has startX/startY instead of origin fields, and it has separate primary and active flags. The new ActionDelegate offers onPointerEvent, onPointerEnd and setOverlayShown, not onItemSelected. So the class has to move to that vocabulary.

I considered keeping the old method names and only repointing the field accesses. But "active item" would then silently mean "primary pointer", which is misleading now that Pointer carries both flags. So I rename throughout. items becomes pointers, isDragging becomes dragging and listener becomes delegate. The dragX/dragY pair becomes rotation and scale, since those are what the delegate's onPointerEvent receives. getActiveItem and hasActiveItem become getPrimaryPointer and hasPrimaryPointer and test primary. setSelectedItem becomes startGesture. It calls delegate.onPointerEnd before resetting, then restores startX/startY. The constructor assigns through this.delegate because the parameter now shadows the field. Every caller of the old names elsewhere probably needs updating, and that still needs a look.

Edge cases stay as they are. An empty list or a list with no primary pointer gives null and false. When several pointers are primary, the first in list order wins. startGesture still needs a non-null delegate, as its comment says. A test should check that a pointer with active set but primary unset is not returned. It should also check that the first primary pointer in order is returned, and that null and false come back for empty or non-primary lists. For startGesture, it should confirm that the delegate receives onPointerEnd once with the given pointer before the reset. After the call, rotation and scale should be 0 and each pointer's x/y should equal its startX/startY.